Toasts in the app are currently shown from separate background threads. That makes their order unpredictable, and tests have to tolerate the toast list changing while they read it. Toasts should be shown on the main looper instead, so tests can check them simply and deterministically.

Right now the app shows each toast from a thread of its own. The test helper waitToast therefore assumes two toasts can arrive in either order. It also catches ConcurrentModificationException around ShadowToast.showedToast, because the shadow's list can grow while it is being scanned. That catch hides a real race. It makes the test depend on timing and works around the app's threading rather than fixing it. Since the app side (ShowUtils, probably) now posts toasts to the main looper, the list only changes on that thread. I can drop the catch and let waitUntil poll showedToast directly, which keeps the wait for the looper to run the posted toast.

I also need to update the comment in waitToast. The helper toast in LegacyTest says ShowUtils uses a thread of its own, and that needs the same correction. The other toast call sites still need a look. A test should check that two toasts shown back to back appear in posting order, without any exception.